Once a FunctionSet is added to a Jep instance, functions that are added or replaced afterwards get overwritten. This happens whenever components are reinitialised, because the set puts its own functions back in. Light-weight copies of Jep also carry the set over, even though the copied function table already holds these functions. Later additions and replacements need to survive reinitialisation. Callers also need an easy way to add a function only when its name, often read from a message bundle, is actually set.

Today FunctionSet.init(jep) loops over its map and writes every entry into jep's FunctionTable, with no memory of having done so. When reinitializeComponents runs init again, any function the user added or replaced in the meantime is overwritten by the set's version. getLightWeightInstance returns this, so a light-weight Jep gets the same set and applies it to a table that, probably, already carries light-weight copies of those functions. I'll add a transient appliedTo field and return early when init sees the same Jep again. That way the set is applied once per Jep but can still be applied to a different one. I'll also have getLightWeightInstance return null so the copy takes no set at all. I'm not using a plain boolean because one set object could be shared across several Jep instances. Being transient, appliedTo is null after deserialisation, so a deserialised set applies again; that needs a look.

I'll also add putIfSet(key, supplier), which builds the function only when the key is non-null and non-empty. It mirrors FunctionTable.addFunctionIfSet, but unlike that method it doesn't reject '!key!' placeholders; that difference may be worth checking. Tests should cover three things: a function replaced after init survives reinitializeComponents; a light-weight copy still evaluates the set's functions; and putIfSet skips both the supplier and the put when the key is empty or null.